Saving the game screen to the gallery always tells the player the image was saved, even when the insert fails. It then broadcasts MEDIA_MOUNTED, which apps are refused on Android 4.4 and later, so the new image may never be listed. Saving should report failure honestly and ask for a media scan that recent Android allows.

Today GameSaveImageListener builds shareBitmap if no earlier share or save created it. It calls MediaStore.Images.Media.insertImage and ignores what comes back. It then shows the "图片已经保存到系统相册中!" toast and sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory. insertImage answers null when the gallery cannot take the image, so the success toast can be a lie. MEDIA_MOUNTED is the system's own broadcast and has been refused to apps since 4.4, so the refresh it was meant to trigger probably never happens. I'll check the return value. On null I'll show a "图片保存失败!" toast and return early, so the scan broadcast isn't sent either. On success I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with the same file URI. That is a scan request an app is still allowed to make.

The existing test, saveToGalleryInsertsTheScreen, only checks that shareBitmap was built, the insert URI and the toast. Under Robolectric I suspect insertImage returns null unless something accepts the image bytes. So I'll register an output stream on the content resolver for EXTERNAL_CONTENT_URI with id 1 appended, probably the row the shadow resolver hands back. The test should assert that bytes were written, that the success toast appears, and that the first broadcast's action is the scan-file action. A failure-path test with no registered stream would pin down the new error toast.